The reader's Glide loaders are registered against the page layout classes instead of the objects that actually describe a render. Because of this, a Glide load of an annotation appearance or an edited-page bitmap either finds no loader or is cached by layout identity, so bitmaps can be missing or stale. Stamp previews already pass an `AnnotationAppearanceTask` to Glide. The loaders should be registered for the real request models so that each load reaches the right fetcher, and cache hits should follow those request objects rather than layout equality.

Right now the module appends `ImageModelLoaderFactory` for `ContinuousLayout` and `DocumentModelLoaderFactory` for `PageLayout`, mapping each to Bitmap. The loaders follow the same typing: each `buildLoadData` uses the layout as the Glide cache key and hands it to its fetcher. That model is the wrong one. A layout describes how pages are arranged, not which annotation or page bitmap to draw. The stamp proxy already builds an `AnnotationAppearanceTask` and passes it to Glide. Also, `ContinuousLayout` currently extends `PageLayout`, so one layout object fits both registrations, and which loader Glide picks depends on ordering, not intent.

I'm retyping the loaders instead of adding adapters on the layout classes. The image loader becomes a `ModelLoader<AnnotationAppearanceTask, Bitmap>` that feeds `AnnotationBitmapFetcher` from the task. The document loader becomes keyed on a dedicated edit-page cache key and uses a page bitmap fetcher. `ContinuousLayout` then moves onto an abstract layout base, so it no longer overlaps. The registrations here must follow. There are two sites and both need the same update: `registerComponents` and the runtime fallback that logs "LibraryGlideModule was not discovered". If they drift apart, the fallback path registers loaders for types nobody loads. Both sites keep using `append`, so any loaders already registered for these models are still tried first.

Since the models are now the cache keys, their `equals`/`hashCode` decide cache hits. That probably needs a look in the task and key classes. A test should check that loading a task resolves to `ImageModelLoader` and loading the page key resolves to `DocumentModelLoader`, through either registration path. It should also check that two equal keys share a cache entry.